The broker screens (the match-info activity and fragment, the lucky-draw activity and the lucky-inform activity, among others) look up their views and compare click ids through `R.ViewIds`. The project's resources expose view ids under the standard `R.id`, so these references probably don't resolve and the broker module can't build. I want every lookup and id check on these screens to use the real view id constants, so the module builds again. The date pickers, list item holders, empty view and footer styling should all keep working exactly as they do now.

These screens use a view id in four ways, and every one goes through `R.ViewIds`. `initView` resolves the date bar (`dateLayout`, `startLayout`, `endLayout`, `startDate`, `endDate`) plus `emptyText` and `emptyView`. `initData` finds `pull_to_load_footer_content` to give it the `b_color_real_bg` background. The adapter's `getView` fills a `ViewHolder` from `broker_item_title1`–`4`, the `broker_item_match*` fields and `broker_item_title_layout` in the inflated `broker_item_broker_matchinfo` row. The click listener also compares `v.getId()` against `R.ViewIds.startLayout` and `R.ViewIds.endLayout` to choose between the start and end date pickers.

The cause is the nested class name. Android's generated resource class puts view ids in `R.id`, and the layouts these screens inflate probably declare their ids the normal way. It is unclear what `R.ViewIds` is meant to be. It probably resolves to nothing, which breaks compilation of every file that uses it. `R.layout` and `R.color` are already used correctly in the same files, so only the id references need to change.

The fix is to refer to the same names under `R.id`. I'm deliberately not adding a helper or constants class that maps `ViewIds` onto `R.id`. That would keep an unclear name alive and add an indirection for no benefit. Each rename is a mechanical swap of the class, with the field names left as they are, so the layouts need no edits. I'm also keeping the if/else chain in the click handlers and not turning it into a `switch`. If this code is in a library module, `R.id` fields are not compile-time constants there and a `switch` would not compile. The existing chain works either way.

A few edge cases need care. `pull_to_load_footer_content` is probably supplied by the pull-to-load layout of the base list class, not by this screen's own layout. I need to check that it really appears under `R.id`, because if it doesn't, `findViewById` returns null and the `setBackgroundColor` call throws when the screen opens. The same check applies to `emptyView` and `emptyText`, and `emptyView` is handed to `listView.setEmptyView`. In the fragment, the date views are found on the inflated `b_date_layout` and `listTitleLayout` is found on `getView()`, so those ids have to exist in the matching layouts. In the lucky-inform screen, `broker_uncharge_times` is looked up on the footer inflated from `broker_item_broker_lucky_footer`. The date parsing, the fallback to today for the start field, and the `isShowDate` and `dateIndex` handling all stay exactly as they are.

This is not a change to one file. The match-info fragment, `BrokerLuckyActivity` and `BrokerLuckyInformActivity` use the same pattern in their `initView`, `initData`, click listeners and adapters, and other broker screens probably do too. I'll search the whole module for `R.ViewIds` and replace every occurrence, since a single leftover keeps the build failing. After that I'll check that nothing else refers to `ViewIds`.

For verification, the module has to compile cleanly first of all. Beyond that, a test should open each of these screens and confirm three things. The date bar and empty view are found, not null. Tapping the start and the end layout each opens the correct picker, with `dateIndex` set to 1 and 2. List rows bind their title and match text views without a null holder field. A check that the footer content's background has been set would confirm the shared pull-to-load id resolves too.